DeviceDiscoveryActivity is harder to read than it should be. Its body is full of fully qualified class names instead of imports: every Toast call spells out android.widget.Toast twice, and the manual-IP dialog does the same for Spinner and ArrayAdapter. The bottom navigation and connect-help helpers are also called through their full package paths. Other activities in the app have the same habit. The class should use plain imported names throughout so it reads like normal Android code and is easier to review and change. Behaviour must stay exactly as it is, including every message the user sees.

The activity works, but it mixes two styles. Some framework classes are imported at the top, such as EditText, TextView, LinearLayout and ProgressBar. Others are written out in full at each use. Toast appears as android.widget.Toast in startScanning, in the scanner failure listener, in handleScannedCode's validation branch and in the manual-IP dialog's positive button. In showManualIpDialog the spinner is declared as android.widget.Spinner and its adapter is built with android.widget.ArrayAdapter. BottomNavHelper.setup in onCreate and ConnectHelp.show in the how-to-connect click listener are both called through com.beldadex.universalremote.utils, even though NetworkUtils from that same package is already imported normally. Nothing is broken. The inconsistency is noise that makes each line longer and hides what the call does.

I'll add imports for android.widget.ArrayAdapter, Spinner and Toast, and for BottomNavHelper and ConnectHelp from the utils package. Then I'll shorten every use to the simple name. The arguments, message strings and LENGTH_LONG and LENGTH_SHORT durations stay exactly as they are, so the user sees the same toasts at the same moments. A wildcard import of android.widget.* would be shorter, but the file lists each class explicitly, and I'd rather follow that pattern.

One reference I leave qualified on purpose is android.R.layout.simple_spinner_dropdown_item. The app's own R is in scope and is used for ids like R.id.nav_devices and R.layout.dialog_manual_ip. Importing android.R would shadow it, so the framework resource has to stay spelled out. I also need to check that none of the new simple names collide with anything already imported or declared here. Nothing in the file's existing imports defines another Toast, Spinner, ArrayAdapter, BottomNavHelper or ConnectHelp. If a name did clash, the compiler would reject it rather than quietly pick the wrong class.

The same cleanup belongs in the sibling activities so the codebase stays uniform. DeviceManagerActivity spells out BottomNavHelper and Toast in onCreate and in its rename and delete handlers. HomeActivity qualifies android.view.View for visibility constants and com.beldadex.universalremote.models.RemoteButton for the quick-launch app buttons. I'll give those the same treatment in the same pass. Any other activities that call BottomNavHelper or ConnectHelp with full paths probably need a look too.

The edge cases are purely at compile time. For example, a qualified reference could be left behind in some file if I miss one of its uses. To guard against that, I'll grep each touched file for any remaining android.widget., android.view.View. or com.beldadex.universalremote. qualified references in method bodies. Comments that explain behaviour, like the note that returning from the dialog still closes it, stay untouched.

No behavioural test is really needed, because nothing observable changes. The build compiling cleanly is the main check. If there are existing UI or Robolectric tests for this screen, they should still pass unchanged. That means the no-Wi-Fi toast appears, an invalid QR payload shows the "not a Smart TV Remote Receiver code" toast, and a bad manual IP shows "Please enter a valid IP address." Pinning those three messages would catch any accidental edit to a string during the rewrite.